FloorResourceLoader no longer lines up with the reworked FloorRepository API, where title loading is reached through FloorRepository and takes the repository explicitly. It needs to load floor titles through that form again, with the same results and the same errors as before.

Right now the loader branches on kind. In one branch floorId is a floor id: it resolves the floor with domain.findFloor, throws FloorNotFoundException when nothing is found, and then emitAll's the title flow. In the other branch floorId is a resource id, and the floor comes from ResourceHelper.findResource. Both branches call loadFloorTitle as a member on repository. The repository API is being reshaped alongside this, and FloorMapLoader is moving to StaticNameHandler.loadFloor and the document field. I expect loadFloorTitle now goes through FloorRepository and takes the repository as its first argument, though I still need to confirm its exact signature.

I could add a member shim on the repository so the old call sites keep compiling. I would rather call FloorRepository.loadFloorTitle(repository, domain, floor) directly in both branches, because a shim would leave two entry points to keep in sync. Nothing else in the loader changes. The lookups, the exception thrown before any emission, and the suspension until the title flow completes all stay as they are. A test should check three things. Both kinds emit the title for the right floor. An unknown floor id throws FloorNotFoundException with nothing emitted. The resource branch uses the floor taken from the resource.